The interstitial full-screen adapter in the splash ads package is out of step with its sibling adapters. It still builds against an older set of adapter interfaces, a bidding-style callback and a loader contract that the other adapters (splash, full-screen, native) no longer use. Its lifecycle method names also differ from theirs. The adapter should compile against the same shared adapter API and the same loader contract as the others, with the same names for loading, showing and error reporting. That keeps mediation code able to treat every adapter uniformly and stops this one from breaking the build.

Today `InterstitialFullAdapter` extends `AdSession` and implements `AdAdapter3`, `AdAdapter` and `AdLoader.AdLoaderContract<GMInterstitialFullAd, AdAdapter3.AdCallback>`. It takes the first two from `app.core.ads` and `BiddingCallback` from `app.ad.listener`. There is no `AdLoader` import, so the loader probably resolves from the `ads.splash` package itself. The adapter's contract methods are `requestBidding`, `display`, `showAd` and `onError2`. The other adapters in this package are moving to interfaces under `ad.sdk.core.api`, a `LoadCallback` in `app.ad.listener`, and the loader's `AdProvider` contract from `app.sdk.core.ads.splash.AdLoader`. Left alone, this class would no longer satisfy any of those contracts.

The fix is to align this adapter with the shared API rather than keep a private copy of the old one. I will import `AdAdapter` and `AdAdapter3` from `ad.sdk.core.api` and import `AdLoader` explicitly from its new package. The class will declare `AdLoader.AdProvider<GMInterstitialFullAd, AdAdapter3.AdCallback>` instead of the old contract. Keeping a local shim that forwards old names to new ones is possible, but the sibling adapters simply rename their methods. A shim would add a second vocabulary that callers could drift back to.

Each override follows the new interface names. `requestBidding(BiddingCallback)` becomes `loadAdWhenReady(LoadCallback)`, which fits what it does: when `GMMediationAdSdk.configLoadSuccess()` is false it defers until the mediation config has loaded. `display(ViewGroup, AdCallback)` becomes `show`. The loader-facing `showAd(GMInterstitialFullAd, AdCallback)` becomes `present`. That also removes an awkward overlap with the SDK's own `ad.showAd(getActivity())` call inside the same method; the SDK call itself stays as it is. `onError2` becomes `notifyError`, the name the splash and full-screen adapters now use for the same role. Its body keeps calling `finishAdCycle()`, reporting the event and checking the callback for null.

The easy thing to miss is the call sites. `notifyError` is called in three places. One is the not-ready branch of `present`, when the ad is null or `isReady()` is false. The other two are inside the listener built by `createListener`: `onInterstitialFullShowFail` and `onVideoError`. The `onVideoError` path uses the qualified `InterstitialFullAdapter.this.` form inside the anonymous class, and that qualifier stays. All three keep error code 11600 and the same message arguments; only the method name changes. The encoded message tables stay as they are.

Beyond this file, anything that calls these methods by their old names will need a look. That probably includes whatever drives the `AdLoader` through its provider contract and any mediation code calling `requestBidding` or `display` on `AdAdapter3`. Other adapters in the package are being moved the same way, so the interfaces and these implementations should line up once all are done.

A test should check three things. The adapter is accepted wherever an `AdLoader.AdProvider` or an `ad.sdk.core.api` adapter is expected. Calling `present` with a null or not-ready ad routes through `notifyError` with code 11600 and the given callback. A show failure or video error from the SDK listener reaches the same path. It should also check that `loadAdWhenReady` still waits while the mediation config is not yet loaded.